The summary-building code in SlideRenderer does not compile. The places that compute the maximum and average temperature, the live average and minimum, the live low and high, the reconnect count, the dropped-frame check and the maximum render time all pass untyped lists to the Kotlin collection helpers. The Java compiler cannot decide which helper to call. This file is part of a wider effort to get the project building again. The summary values must come out exactly as intended, and empty lists must still fall back to their current defaults.

Each block in this part of the summary code follows the same pattern. It walks the rows, collects the non-null (and, in some blocks, positive) values into a raw `ArrayList`, and then calls `CollectionsKt.maxOrNull`, `minOrNull` or `averageOfDouble`. A null result falls back to 0.0, to 0, or to `zero` for the render time. The trouble is the raw list. Kotlin's stdlib exposes several `maxOrNull` and `minOrNull` overloads to Java, one each for iterables of Double, of Float and of a generic Comparable. A raw `ArrayList` fits all of them equally well, so javac reports the call as ambiguous. `averageOfDouble` has a name specific to its element type and is probably not ambiguous, but it still relies on an unchecked conversion from the raw type.

I could make the lists generic at their declaration, as `ArrayList<Double>`. But each list is filled from a row read out of a raw `List`, and the element expression would then need a cast of its own. That spreads the edit across every loop. Instead I cast each list to `Iterable<Double>` at the call site. This picks the Double overload explicitly, leaves the collection loops alone, and keeps the edit narrow, in line with the other small compile fixes going in alongside it. I apply the same cast to the `averageOfDouble` calls so that every helper call states its element type the same way.

The cast is unchecked, so it only holds if the collected values really are `Double`. If a column produced another boxed type, the failure would move from compile time to a `ClassCastException` during unboxing inside the helper. I still need to confirm what the row accessors return for these columns. The empty-list paths stay as they are. The temperature, live and other-live blocks are guarded by `isEmpty()` checks. The reconnect and render blocks rely on `maxOrNull` returning null and falling back. The dropped-frame call's result is discarded both before and after this fix, and I leave that alone.

A test should feed rows with known temperature, live, reconnect and render values and check the resulting `maxTempC`, `avgTempC`, `liveAverage`, `liveMinimum`, `liveLow`, `liveHigh`, `reconnects` and `maxRenderMs`. A second case should supply no usable values and confirm that every field keeps its default of 0, 0.0 or `zero`.